The rich presence update method takes the Minecraft client as a parameter but ignores it, fetching the global client instance again instead. It also decides whether to show the Argon logo by comparing the config value's string form to "argon". Refresh the presence from the client that callers pass in, and check the logo setting against the config value itself, so the code is clearer and less brittle.

Right now `update(class_310 client)` ignores its parameter. It declares a local `mc` from `class_310.method_1551()` and reads the current server entry (`method_1558()`) and the session (`method_1548()`) from that. In practice this is probably the same object callers pass, but the parameter is misleading. It also means the method can't be driven by the client actually handed in. I'll drop the local lookup and use `client` everywhere: the server entry and its `field_3761` for the large image key and text, and the session's `method_44717()` and `method_1676()` for the skin head. The null check on the server entry stays in place, and so does the fallback to an empty string when `method_44717()` is null.

The logo check currently does `ModConfig.argonOrMinecraftBigLogo.toString().equals("argon")`. That depends on the enum constant's string form and would quietly break if `toString` were overridden or the constant renamed. Since `argonOrMinecraftBigLogo` is a `ModConfig.RPCLogoEnum`, comparing it by identity against `ModConfig.RPCLogoEnum.argon` is the direct check, and a rename would fail to compile instead of failing silently. The non-argon branch still appends the value's string form to the icon URL, so that behaviour is unchanged. A test should pin down three cases: with a server entry, both fields come from the passed client's entry; without one, the argon setting yields "argon" and "Argon", and any other setting yields the icon URL and "Minecraft".